The screens that receive a spotId each repeat the same steps to find the spot: read the extras, fetch the map coordinate, check its tag. The correction screen for an existing spot should find its spot the same single, shared way, so the behaviour stays consistent.

Right now onCreate reads the extras bundle. If the bundle exists, it passes the spotId to MyApp.getSpotForTourId and keeps the coordinate's tag only when that tag is a SpotPlace. When sp ends up null, the activity finishes. SpotRateActivity already replaced the same block with one call, GlobalParam.getInstance().getSpotPlaceForId, so I am changing this screen to that call too. That leaves one place that decides how an id maps to a SpotPlace. I prefer this to copying the tag check again or moving it into the new shared upload base class, because the lookup concerns spot data, not uploads. I still need to confirm that this lookup returns the same SpotPlace the coordinate tag held, so that moving and saving the spot act on the same object.

For the edge cases, getIntExtra returns the -1 default when there are no extras at all, which covers the old null-bundle path. getSpotPlaceForId must return null for -1 or any unknown id, so that the existing finish guard still applies. The GeoCoordinate import goes and GlobalParam comes in. A test should check two things: a known id loads that spot, and a missing or unknown id closes the screen straight away.